The main screen's tab code is hard to work with, and its tabs break after the activity is recreated. It builds fragment transactions by constructing the fragment library's internal `BackStackRecord` class directly. Many of its library calls use single-letter method names that say nothing about what they do. Theme switching goes through a local refresher class.

After a recreation, the four tabs (diary, everyday, found, my) should be reused rather than added again on top of each other. The screen should use the libraries' public, readable APIs, and what users see should otherwise stay the same.

Today `showFragment` creates a new `BackStackRecord` from the fragment manager. On the first call, when `mDiaryFg` is null, it adds all four fragments to `layout_content` without tags. It then shows one and hides the other three through `b`, `j`, `h` and `d`, which read as add, show, hide and commit. The same kind of unclear names appear elsewhere: EventBus `k` and `m` in `initView` and `onDestroy`, and StringUtils `d`, `e` and `b` in the unlock and update checks. Those checks only work if these names really map to the intended operations. Anyone reading the code has to guess.

The real bug is in the recreation path. The fragment manager restores the four fragments it had, but the new activity instance starts with null fields. The first `showFragment` therefore adds four more, so each tab ends up with two copies stacked in the same container. The fragments were added without tags, so the old copies cannot be found again.

My fix is to get the transaction from `beginTransaction()` and add each fragment with its `FragmentEnum` name as a tag. Before creating new fragments, I look up the diary tag. If it is found while `mDiaryFg` is still null, I take all four fields from `findFragmentByTag`. I key off the diary tag alone because the four are always added together in one transaction, so either all four are restored or none are. I could instead check each tag separately and create whichever is missing. That would add branches for a state the single add transaction cannot produce. The show/hide switch and the comment that every later call sees four non-null fragments stay valid.

The other calls move to their named forms: `register` and `unregister` on `EventBus.getDefault()`, and `isNotBlank`, `isNotEmpty` and `isBlank` from StringUtils. I am choosing each one to match the surrounding comments. For example, the update dialog returns early when the install marker is blank. Registration matters here because `DefaultPatternCheckingActivity` posts a `Result` with code 200 when the user leaves without unlocking. MainAct has to receive that event to finish.

The theme picker switches from `ThemeRefresher` to magicasakura's `ThemeUtils.refreshUI` with an `ExtraRefreshable`. The existing `refreshSpecificView` override stays. The `isVIP` call in `initData` currently passes an empty anonymous listener. I will route it through a listener held on `DbUpgradeListener` that forwards to an empty static method on MainAct. That class, and `PrivacyAct`'s similar cleanup, still need a check that they agree on that entry point. What the call itself does on the PayHelper side does not change here.

A test should recreate MainAct after the first `showFragment`. It should then assert three things: `layout_content` holds exactly one fragment per `FragmentEnum` tag, the fields point to those restored instances, and only the requested tab is visible. A second case should show each tab in turn and check that the other three are hidden. Finally, a test should post a `Result` with code 200 to confirm MainAct is registered and reacts. A further check would unregister MainAct in `onDestroy` and confirm it no longer receives that event.